When the printer control screen opens while the printer is offline, the Files tab stays empty even after the printer comes online, and it does not recover without reopening the screen. The file list should load as soon as the printer becomes operational.

In PrinterFilesFragment, onPrinterStateChanged sets the loading flag on the first state change it receives, whatever that state is. It loads only for states other than OFFLINE and ERROR, and nothing ever clears the flag. So when the first state is OFFLINE, the flag is already set and every later change returns at once, including the move to Operational. I am moving the assignment inside the non-offline, non-error branch, so OFFLINE and ERROR leave the flag unset and the first usable state still triggers loadFiles exactly once. I prefer this to resetting the flag on every change, because that would reload on each state update.

While I am here, a failed listing in onFilesStatus currently does nothing, so the spinner started by loadFiles never stops. I am adding a call to showError in that case and updating the comments to match. The test opens the screen with the relay offline and checks that the files RecyclerView has no adapter. It then pushes an Operational state and waits for at least one listed entry.